Code that uses the base response class mixes access styles for the success flag: Java-style calls like isRequestSuccess() and setRequestSuccess(...), plus property-style reads and writes of requestSuccess and isRequestFail. Not all of these work today. Every style should work and act on the same flag.

Today BaseData has a Kotlin property isRequestSuccess and an isRequestFail() function. Kotlin compiles the property's accessors to isRequestSuccess() and setRequestSuccess(), so I can't just add explicit functions with those names: the JVM signatures would clash. I'll move the property's accessors to getIsRequestSuccess and setIsRequestSuccess with @get:JvmName and @set:JvmName. Then I add the explicit isRequestSuccess() and setRequestSuccess(Boolean) functions. I also add a requestSuccess property that delegates to the flag, with its setter renamed so it doesn't collide with setRequestSuccess. Finally I add a read-only isRequestFail property, with its getter renamed away from the existing function. This is the same dual-access approach used for the singleton instance accessors and for ResultList.isEnd.

The backing field keeps its name and the Parcel code doesn't change, so serialization should behave as before. A test should check three things. A write through any entry point must show up in every reader. Both forms of isRequestFail must return the negation. A Parcel round trip of ResultList must still restore the flag.